The generated XMLBeans interfaces for the OpenEJB relationship-role schema and the pkgen key-generator types still depend on the old BEA-era XMLBeans packaging. They import TypeSystemHolder from the schema.system package and use the weblogic.xml.stream XMLInputStream and XMLStreamException types. Against the Apache XMLBeans runtime these classes are not where the code expects them, and the type handles they resolve do not match the compiled type system. These bindings should build and run against Apache XMLBeans, with every nested type resolving correctly, so the deployment descriptors can be parsed again.

Today OpenejbEjbRelationshipRoleType and its nested interfaces each build their static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a handle string. Examples are "ejbrelationshiproletypee4eatype", "relationshiprolesourcecc03elemtype", "cmrfield62cbelemtype", "rolemapping7dbdelemtype" and "cmrfieldmappingf55belemtype". TypeSystemHolder is imported from schema.system.s1C1B730EAE916D8084CF061972A4444A. The streaming types are imported from weblogic.xml.stream. The pkgen interfaces (EjbCustomGeneratorType, EjbKeyGeneratorDocument, EjbAutoIncrementTableType, EjbDatabaseGeneratedType, EjbSqlGeneratorType) follow the same pattern.

The cause is a switch to the Apache XMLBeans runtime. The compiled type system now lives under schemaorg_apache_xmlbeans.system, still in the s1C1B730EAE916D8084CF061972A4444A subpackage. The stream API has moved to org.apache.xmlbeans.xml.stream. Swapping the packages is not enough on its own. The handle suffixes are tied to the compiled type system, and the old strings would not resolve the intended types. A type that fails to resolve probably gives a null type, so a Factory call would break at runtime rather than at compile time. So every handle has to take the name the new type system uses: "ejbrelationshiproletype40aatype", "relationshiprolesource3cb1elemtype", "cmrfield7ee9elemtype", "rolemappingc237elemtype", "cmrfieldmapping3e59elemtype", and the pkgen equivalents.

I could add a shim package that re-exports the old weblogic names. I prefer editing the imports directly. These interfaces are tied one-to-one to the type system, so they should match exactly what that type system provides. Javadoc that still says "weblogic XMLInputStream" should say XMLBeans instead. In EjbSqlGeneratorType the XMLInputStream type is written out as a fully qualified name in the parse and newValidatingXMLInputStream signatures, not imported, so I have to change those signatures too. The other generated interfaces for this type system probably need the same treatment and still need a check. The handle and package must change together in every class of the type system, or the classes will disagree.

A test should call each nested interface's Factory.newInstance() and parse a small sample document: a relationship role with source, cmr-field and role-mapping with cmr-field-mapping, plus each key-generator type. It should assert that the returned object's schemaType() equals the interface's type field and is non-null. It should also exercise parse with an org.apache.xmlbeans.xml.stream.XMLInputStream so the stream overloads are covered.